In the inspection form, the expandable list reuses item rows. When a row that showed an item with a checked answer such as "堵塞" is reused for an item that has no answer options, or for one with fewer options, the earlier checkbox state carries over. The row then reports an answer that belongs to a different item, and that wrong answer can be saved. A reused row should report only answers that belong to the item it now shows. For an item with no answers, it should report nothing.

In FormItemView.setFormItem, the method returns early when the standard answer list is empty. It only logs "setFormItem setAnswers empty answers" and leaves the answer option rows from the previous binding in place, checked boxes included. When the list is not empty, rows for options that are not shown are set to GONE without being unchecked, and the existing comment says so plainly. Leftover rows from a longer earlier form are hidden the same way. getAnswers probably reads the checkbox state of those rows, so a recycled view brings stale selections into the new item.

The fix is to make every binding reset state that is not meant to be visible. For the empty case, I replace the early return with an empty list, so control reaches the same loop and the trailing cleanup. That way the leftover rows get handled in one place, and I avoid duplicating the reset logic in a special branch. Inside the loop, the branch that hides an option (neither isRoll nor isShowAllOptions) also unchecks its checkbox. The tail loop over mAnswerOptions beyond the current count unchecks each left view before hiding it. Both comments need updating so they say hidden rows are unchecked. I still need to check that nothing later in the method assumes standardAnswers is non-empty now that it can continue with an empty list.

One edge case is a hidden option that was truly answered before. It is shown when isRoll holds, so unchecking only in the hidden branch should not drop a real answer. Still, it is worth confirming that isRoll reflects the incoming answer list and not the stale checkbox.

For the test, I split a new openForm helper out of answerBlocked so the test can get to the form without answering. The test takes the list's FormItemView, binds it to child (0,0) with a FromAnswer whose answerId is 1001, then rebinds it to a new StandardForm named "灭火器" with an empty answer list and null answers. It asserts that getAnswers(false, null) is empty. That pins down both the empty-list path and the unchecking of leftover rows.